The dialog fragments and the core classes route their null checks through a project helper, app.support.Checks, even though they already import kotlin.jvm.internal.Intrinsics. ListDialog imports both and uses only the helper for its checks. The wanted outcome is for these classes to use the Kotlin runtime's checkNotNull and checkNotNullParameter directly, so there is one consistent way of asserting non-null values. Behaviour should stay the same: missing arguments, items or a host context still fail fast.

ListDialog's onCreate-style setup reads this.arguments several times, and each read is followed by a null assertion before use. It asserts the bundle, the parcelable "items" array, and both host contexts, the one for the builder and the one for the adapter. The explicit IllegalArgumentException guards for null arguments and missing "items" are interleaved with the assertions, with the "items" guard coming after the assertion on bundle2. Every assertion goes through Checks.checkNotNull, while Intrinsics is imported but never used. The same pattern appears in AlertDialogFragment, HostSetProvider, PackageCreator, SiteUris and MultiplexLambda.

I'll swap each Checks.checkNotNull for Intrinsics.checkNotNull, and each Checks.checkNotNullParameter for Intrinsics.checkNotNullParameter. Then I'll drop the app.support.Checks import. I'm only changing the call target, not the null-check logic itself. That means keeping the repeated reads of this.arguments instead of folding them into one local. Collapsing them would be a broader refactor than this task needs. The call order stays as it is, and so does the IllegalArgumentException message "Dialog arguments must not be null". Parameter-name strings such as "flavorBuildConfig" and "$this$buildSerialDescriptor" also stay untouched.

One thing to confirm: the exception type and message that Intrinsics throws may differ from what Checks threw. Anything that catches or matches on those needs a look. Some touched files, such as HostSetProvider and PackageCreator, may not yet import Intrinsics, and I need to verify that before removing the helper import. After the sweep I'll search for leftover users of Checks, and I may delete the helper if none remain. A test should construct ListDialog with arguments that lack "items", and also with a null host context. In both cases it should still fail, and with valid arguments the adapter should be built over the same items array.